The table model behind our trading screens uses short, inconsistent field names such as rows/rowCount, cols/colCount, ids, values, states, headers and startRow/firstRow. Pages read them inconsistently and the names are easy to misread. The model is being given one set of descriptive names, and every page, including the product redemption screen, must read the renamed fields so the build still compiles and behaves as before.

In this redemption page, reset() selects the preset index only when it is below the model's row count. It shows the "no product" tip when the row count or column count is zero. setDetailData(id) fills the detail view and spinner text when the row count exceeds id and id is at least -1. It then sends a request if the row count is positive. All of these read model.rows and model.cols. The shared model is moving to rowCount and columnCount, as other pages already show, for example updateModel and JhlcCashLimitSet, so these references will not compile until they use the new names. This is a pure rename. I keep every comparison exactly as it is: the strict less-than on presetIndex, the `>= -1` lower bound, and the `== 0` checks. So id -1 still passes the guard, as before.

There is nothing clever to choose here. I could add alias getters on the model to avoid touching callers, but that keeps both vocabularies alive, which defeats the point. Other pages that used startRow, firstRow, getHeaderCount or getColCount have already had the same treatment. The rest of the project still needs a sweep for leftover old names. A test should confirm that the preset selection and the empty-model tip behave the same at rowCount 0 and at the boundary index.